SicilyUpdaterManager is written against AndroidX lifecycle types that appear under unclear single-letter names (m, k, i.a, i.b), and it calls lifecycle methods a(...) and b(...). This hides the meaning of the code and does not match the ISicilyUpdaterManager interface, which is being moved to the real LifecycleOwner type. The manager should use the ordinary public AndroidX lifecycle API, so that it compiles against the updated interface and reads clearly. Behaviour must stay the same: each updater is cached per key and dropped from its map once its owner is destroyed.

Today the manager has two entry points, getUpdater(sid, owner) and getListUpdater(owner). Each one first runs the PatchProxy redirect check, then creates a SicilyCacheUpdater or SicilyListUpdater and puts it into updaters or listUpdaters under a key. It then registers an anonymous observer on owner.getLifecycle(). That observer, after its own PatchProxy check, waits for an event whose target state is DESTROYED. When that arrives it unregisters itself from source.getLifecycle() and removes the key from the matching map. All of this is expressed through names that are unclear: m for the owner, k for the observer interface, i.a and i.b for the event and state, and a/b for registering and unregistering.

The need comes from the interface side. ISicilyUpdaterManager now declares getListUpdater(LifecycleOwner) and getUpdater(String, LifecycleOwner). SicilyListUpdater is also moving to LifecycleOwner, LifecycleEventObserver, Lifecycle.Event/State and MutableLiveData. If this class keeps the m parameter, its @Override methods no longer match the interface. Going by the rest of the change, the single-letter names probably no longer resolve either. So the manager has to move with the others.

The mapping is one to one. m becomes LifecycleOwner, k becomes LifecycleEventObserver, i.a becomes Lifecycle.Event, and i.b.DESTROYED becomes Lifecycle.State.DESTROYED. a(...) becomes addObserver and b(...) becomes removeObserver. The sibling SicilyListUpdater makes this same substitution, which confirms the mapping. I could instead switch to an annotation-based LifecycleObserver with @OnLifecycleEvent(ON_DESTROY), as the new SubscriptionViewHolder2 does for ON_RESUME and ON_PAUSE. That would change the shape of the callback, though, and the check would no longer be the exact event.getTargetState() == DESTROYED test. Keeping LifecycleEventObserver keeps the logic and the PatchProxy call with its ids 46832 and 46831 exactly as they are. Those ids key the hotfix redirects, so I leave them alone, along with the public static changeQuickRedirect field in each anonymous class.

There are a few edge cases to keep. removeObserver is called on source.getLifecycle(), not on owner. It is called inside the callback and before the map removal, and that order stays. The key capture and the SicilyUpdaterManager.this.updaters / listUpdaters references stay unchanged. The cache lookup, the early return from the map and the key construction fall between the hunks. Their types may reference the owner, so I need to check that they still compile once the parameter type changes.

Other places also need attention. The interface and SicilyListUpdater are updated alongside this class. SicilyCacheUpdater's constructor is called with owner, so it must accept a LifecycleOwner. It probably needs the same migration, and I still have to check it. Callers of getUpdater and getListUpdater should already be passing real LifecycleOwner instances, but that needs a look too.

A test should drive a LifecycleRegistry through these steps. Call getUpdater twice with the same sid and owner and expect the same instance both times. Move the owner to DESTROYED and expect that a further call returns a new instance, since the key was removed. Confirm that the registry's observer count goes back down, which shows the observer removed itself. Run the same checks for getListUpdater, and check that events short of DESTROYED leave the cached entry in place.